The main menu's refresh and the base button widget now go by different names elsewhere in the project. The scene navigation button still uses the old ones. It should keep working, and the main menu should show current data when it is switched to.

SceneNavButton extends TextButton from app.widget. On a touch-down for action 0 it calls owner.activity.sceneManager.mainMenuScene.refresh(), then switches to "mainMenuScene" and calls refreshAds(). The other navigation buttons (TouchButton, NavButton, GameMenuButton) are moving to a single mainMenuScene.refreshLabels() call in place of show() or reset(). The button base class now comes from app.widgets as FramePanel. If this class keeps the old names, it is the odd one out and probably stops compiling.

So I swap the import, extend FramePanel, and call refreshLabels() before switchScene. The order stays the same, so the menu still refreshes before it appears. I keep the constructor arguments (scene, position, text, IFont) as they are. I still need to check that FramePanel takes the same super arguments and that its touch handling matches what TextButton did. A test should check that action 0 refreshes the labels and then lands on "mainMenuScene", and that any other action still goes to settings.